The older group course page (GroupExerciseActivity) now has to show data from the V2 store and schedule endpoints. Its list adapter only knows the V2 title, exercise, "without exercise" and user research rows, so V2 store title rows and schedule info rows have no view type. The page should render these rows like the newer page does.

Right now GroupExerciseListAdapter registers GroupExerciseDelegateTitleV2, GroupExerciseDelegateV2, WithoutExerciseDelegate and UserResearchDelegate with its AdapterDelegatesManager. Once GroupExerciseActivity fills its list with V2 store headers and ScheduleFrontResponseV2.Item rows, no registered delegate claims those items. The new GroupExerciseDataUtils.fillItemForGroupCourseV2 produces such rows after merging GroupExerciseStatusV2 stock and action status into each schedule that has a non-null status and a matching scheduleId. AdapterDelegates probably fails on an item that no delegate accepts, so the page would crash or show nothing for those rows.

There are delegates that already render these row types: GroupStoreTitleV2Delegate and GroupExerciseInfoV2Delegate. I plan to reuse them and not write new ones or stretch the existing V2 delegates. I'll register them in the constructor, cast the context to Activity the same way the other delegates do, and add a comment about why the old page needs them. I still need to check that their isForViewType checks don't overlap with the delegates already registered, because then registration order would decide which one renders a row. A test should load a mixed V2 list into the adapter and confirm that store titles and schedule items each get a view type, and that the stock and action status refreshed by fillItemForGroupCourseV2 shows up in the bound rows.